The comment rows in the product comment list have view fields that are never tied to their layout views. Nothing assigns them, so filling in a row's user name, date, content or photo would hit null views. Each field should point at its matching view in the row layout so comments display correctly.

In ProductCommentAdapter, ItemViewHolder declares usernameTv, dateTv, contentTv and photoIv. The class already imports ButterKnife, and its constructor probably calls ButterKnife.bind on itemView. That bind call does nothing for these fields because none of them is annotated, so they stay null. The same gap shows up in the other adapters, activities and fragments touched alongside this one. I'm fixing them all the same way so the codebase stays consistent. I'm not writing findViewById calls by hand, since the binding library is already wired in.

I'll annotate each field with @Bind and the matching id: user_name, date and content. The photo field maps to R.id.phone, which looks like a typo for photo. I still need to check the row layout to confirm which id really exists. A test should inflate a row and check that all four fields are non-null after binding.